Code that shows a market-data subscription reads its status label and status colour as plain properties (`statusValue`, `statusColor`). `NewSubscription` only offers these as functions, so those reads do not compile. Both values should be readable as properties, with the label and colour for each status staying as they are.

Today `NewSubscription` offers `getStatusValue()` and `getStatusColor()` as Kotlin functions. Kotlin code cannot read a Kotlin function as a property, so callers that use property syntax fail to compile. Several other models in this change get the same treatment. For the label, I turn `getStatusValue()` into a `statusValue` property with a getter and keep the same `when` mapping: SUBSCRIBED, EXPIRED and PENDING_APPROVAL map to their string resources, and UNKNOWN maps to an empty string. Its JVM getter is still named `getStatusValue`, so any Java-side caller probably keeps working.

The colour is harder. I want to keep `getStatusColor()` because other code probably calls it. A `statusColor` property would produce a JVM getter with that same signature, so the two would clash. So I add the property with `@get:JvmName("statusColorProperty")` and have it delegate to `getStatusColor()`. That gives one source of truth for the colours and does not duplicate the `when`. Tests should check that `statusValue` returns the right label for every status, including the empty string for UNKNOWN. They should also check that `statusColor` always equals `getStatusColor()`.